The license card can show the literal word "null" in its labels, for example "Term: null" or "Dates: null - 05/01/2024", whenever a duration or date is missing. The Term and Dates labels should be built the same way as the app's other card labels, without leaking "null" into visible text.

Today termText is plain string concatenation of "Term: " with duration. The dates range uses String.valueOf(str7), then " - ", then formatAs, and datesText prefixes that with "Dates: ". Java concatenation and String.valueOf both turn a null value into the text "null". Any license with no duration, or a missing start or expiration date, therefore gets a label with "null" in it. The comment after this block says visibility is derived from these built label strings, so a polluted label probably also throws off whether the row is shown.

The moon, reservation and harvest bindings are moving to shared label helpers, so I am routing these labels through ServiceLookup.q and LabelFormatter.i rather than adding null checks inline. That keeps one place that decides how a missing value renders. Its exact null behaviour still needs checking against the visibility logic. Tests should cover a null duration, a null start date, a null expiration date, and confirm the visibility outcome for each.